The skeleton list builder still expects its header items typed as ViewItem of ComponentItemState. The rest of the component screen code is moving to one shared list item type. Make the builder accept that shared type, so header lists pass straight through without casts or adapters.

SkeletonLazyColumnBuilder takes a headerProvider that returns List<ViewItem<ComponentItemState, *>>. Its neighbours are being moved to a common item type, ViewItem<BannerType, *>. These include SkeletonItemContent's itemsProvider, ListLayoutContent, RefreshableComponentList, StickyHeaderContent, ItemContentRenderer and ProxyViewModel's componentsState. With that move, the builder's header type is the odd one out. Any caller feeding it the shared list would need an unchecked cast or a mapping step. That is noise, and it risks a ClassCastException that only shows up when the list is iterated.

I'll change only the headerProvider type and swap its import. I'll leave itemsBuilder, listState and footerProvider alone. I could widen the type to ViewItem<*, *> instead, but that would push casts downstream into the renderers, which now expect the BannerType parameter. Call sites that build a SkeletonLazyColumnBuilder still need checking to confirm they pass the updated list type. The minimum check is that the module compiles. A useful test is that header items passed in appear ahead of the skeleton item, in their given order.